The player-list activity for the DC squad calls the Google Mobile Ads SDK through unclear single-letter class and method names. Its banner, back-press interstitial and native ad code does not read as the documented API and probably does not build cleanly against the SDK the project uses. I want this activity, and the sibling team activities, to use the SDK's public, named classes and callbacks. Behaviour must stay exactly as it is: an adaptive banner, an interstitial on back that continues to the squads screen when closed or when loading fails, and the native template. Readable ad code also matters for upgrading the SDK later.

Right now the activity keeps its banner in a field typed `com.google.android.gms.ads.i` and its back interstitial in one typed `com.google.android.gms.ads.n`. It builds requests with `f_2.a_2().d()`, sizes the banner through `g_2.a(this, adWidth)`, and listens through an anonymous `c_2` with overrides named `T`, `D`, `E`, `t`, `Z` and `R`. Initialization goes through `q.a` with a `c0.c_2` callback, and the native loader is `e_2.a_2(...).e(...).a()`. I can't say what these names are meant to be, and nothing about them is self-documenting. From how they are used, I infer each one stands for a specific Mobile Ads type. Code like this breaks as soon as it meets the real SDK surface.

The fix is to write each call against the public API it plainly represents, keeping the same arguments and the same order. The banner becomes an `AdView` with a size from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Requests become `AdRequest.Builder().build()`, and the banner's test-device call keeps the same device id through `addTestDevice`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener becomes `AdListener`, using `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad`, `onAdClicked`, `onAdOpened` and `onAdLeftApplication`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The native path becomes `AdLoader.Builder` with `forUnifiedNativeAd` and `loadAd`. I could also wrap all of this in a shared helper, since every team activity repeats it. But that changes structure across many files, and I want a pure renaming pass that keeps every behaviour visibly identical.

The flow has to stay the same. On load, `adprogress` is dismissed and the ad is shown only if `isLoaded()` is true; otherwise it just logs. On close, `adprogress` is dismissed and `IPL_squads` starts. A failed load calls `onAdClosed()` directly, just as `E` called `D`, so the user still reaches the squads screen instead of getting stuck behind the dialog. I'll keep that delegation exactly. The listener is still attached after `loadAd` is called, which is the current order, and I'm not changing it in this pass. The banner listener bodies stay empty, and the native callback still makes `template1` visible, applies the default `NativeTemplateStyle`, and sets the ad.

The sibling activities for MI, RR and KKR get the same treatment. There, imports of `n` and `q` give way to a `MobileAds` import and fully qualified types. I still need to check this file's import block for similar leftovers, because a stale import of a class that no longer resolves would break the build by itself. The name clash also matters here: the Facebook `InterstitialAd` is already in use for `fb_backinterstitialAd`. So the Google interstitial has to stay fully qualified rather than imported.

I also have to confirm that the SDK version the project depends on still offers these exact members. That means `addTestDevice`, `onAdLeftApplication`, `onAdFailedToLoad(int)`, `UnifiedNativeAd` and the `InterstitialAd` class with `isLoaded`. Some of these are older-style APIs, so if the dependency is newer, the overrides won't compile. The Gradle version probably needs a look.

For testing, the main gate is a clean compile of each touched activity. Beyond that, a manual or instrumented check should confirm three things. First, pressing back shows the progress dialog, then the interstitial, and closing it opens `IPL_squads`. Second, a forced load failure, for example with an invalid unit id, still dismisses the dialog and opens `IPL_squads`. Third, the banner fills the container at full screen width and the native template appears once an ad loads.